In the message list, sender photos sometimes show up on the wrong message while scrolling. A row reused for a new message keeps the previous sender's photo, and a slow download for an earlier message can land on a later one. Each message should only ever show its own sender's photo.

Right now, when a message row is bound, the code reads the photo name from the notice. If it is not the string "null", it builds a Volley ImageRequest whose listener sets the bitmap straight on messageholder.imgMessageSender, and it adds that request to the queue. Rows get recycled, and two things go wrong. Nothing clears the image view first, so a message with no photo, or one still loading, shows whatever bitmap the row held before. And an earlier request that is still running keeps a reference to the same view, so when it finishes late it overwrites the right photo.

On bind, I'll cancel any request still pending for that view and clear its drawable to null. Then I'll store the new request in the view's tag so the next bind can cancel it. Cancelling in Volley should keep the listener of an old request from being delivered, though that probably needs a check. The tag is only ever set to an ImageRequest on this view, so the cast is fine unless other code also sets that tag, which still needs a look. A good test binds a holder with a photo, rebinds it to a "null" photo, and checks that the view stays empty and that the first request is cancelled.